The layout binding classes, including the one for the phone/QQ/WeChat popup, are written against an in-project binding interface and view-lookup helper. Some come from a package called viewbinding and others from one called binding. They should implement the standard AndroidX view binding contract instead. That way the bindings work uniformly with library and framework code that expects that contract, and the duplicated local helpers stop being needed.

KfPopBinding currently implements RootBinding from the local viewbinding package. In bind it resolves phone, popll, qq, title and wx through ViewFinder.findChildView, one after another. Each lookup first sets id, so the first missing view is the one named in the exception. Sibling classes use the same pattern, but some import from a package called binding and others from viewbinding. That split suggests the home-grown helpers have drifted. I'll move this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the standard equivalents, so the bind logic, the labelled missingId block and the ordering stay exactly as they are. Swapping the types and calls is enough; rewriting the lookups another way would only add risk.

The other binding classes need the same swap, and so does the comment in LastIcaoPopBinding that names RootBinding. The build probably needs the AndroidX viewbinding dependency, which I still need to check. Any callers typed against RootBinding, and whether the local helpers can then be deleted, also still need a look. A test should inflate the popup layout and confirm every field binds. It should also check that removing one id still produces the missing-view error that names that id.